The webview wrapper no longer builds against the current callback interface and index-DB helpers. `LrnWebviewCallback` now exposes consumer key, user id and session id as getter functions rather than properties. The script builders for question responses and session updates take their payload under a parameter named `sessionData`. The bridge's callback is assigned differently too. The wrapper needs to match these so that syncing, loading and flushing sessions keep working.

`LrnWebview` reads `lrnWebviewCallback?.sessionId` in two places: the SYNC_ACTIVITY branch, which builds the need-pushing update, and the FLUSH_INDEX_DB branch, which builds the delete-session script. The interface now declares `getSessionId()` as a function, so both reads must become calls. The existing `?: ""` fallback for a null callback stays, and it still sends an empty id when no callback is set. When loading a session, the wrapper calls `getJscommandForQustionResponse` and `getJscommandForUpdateSession` with named arguments `questionList` and `sessionUpdateRequest`. The builders now name their parameter `sessionData`, so both named arguments have to change. The values stay the same: `sessionDetail.questionResponsesList`, and the non-null-asserted `sessionDetail.sessionData`, still guarded by its null check.

In `setWebviewcallbackListener`, the call to `setLrnWebviewCallback` on `jsNativeBridge` becomes a plain assignment to its `lrnWebviewCallback`. That probably means the bridge now exposes the callback as a mutable Kotlin property, which I still need to confirm in the bridge class. I'm only adapting names here and leaving the branch logic alone. A test should check that SYNC_ACTIVITY and FLUSH_INDEX_DB embed the id returned by `getSessionId()`, and that a null callback yields the empty id. It should also check that the session-load path still emits the question-response script, and the session-update script only when session data is present.